ScreenStatusChecker still uses the old HTTP client import, the old JSON callback type and the old bridge check. Other classes have already moved to the shared networking package and its API. This class should do the same so that it compiles and behaves like its neighbours.

Right now checkScreenOn imports HttpRequest from app.holder.http. It passes a HttpRequest.JsonCallback to the POST against the "channel/screen-status" path. It gates everything on ServiceLocator.getBridge().isEnabled(). Other classes, such as the float packet view, the charge manager and the user view model, now import ads.net.HttpRequest. The float packet view and the charge manager use HttpRequest.ResponseListener as the typed callback, and the float packet view asks the bridge isReady(). This class is probably left behind on types that are going away, so it needs the same move. I am not adding a compatibility alias for the old names, because the callers I have already looked at use the new ones directly.

The early return stays the same. When the bridge reports not ready, placeholderScale is called and the listener gets true, and no request is sent. The builder calls (createPost, setBaseUrl with ApiUrls.getApiBackupUrl(), setPath) stay as they are, so I need to confirm that the ads.net client still offers them. onSuccess still calls super, so ResponseListener needs a compatible constructor that takes JSONObject.class. A test should pin down that the listener gets true with no request when the bridge is not ready, and that a POST goes to the backup URL otherwise.